Every word in the results list shows 0 points next to it, because the per-row score is never actually computed. The score shown for each found word should be its real Scrabble-style value, the same one the word finder uses elsewhere. Tests should pin that down, along with how letter subsets are generated, so the main screen's scoring and search don't silently regress.

At the moment FoundWord.computePoints returns a hard-coded 0, so every row the adapter renders reports zero points even though WordFinder already has a computeScore routine. The fix I want is to have computePoints delegate to WordFinder.computeScore. Copying a letter-value table into FoundWord would leave two sources of truth that could drift apart. The datastructure package then imports from the functions package. That is a new dependency direction, and I should check that it doesn't create a cycle with anything WordFinder pulls in.

In the test class I'll add a case that checks "quiz" scores 22 and that computePoints agrees with computeScore on a word heavy in rare letters like "jukebox". I'll add a second case for findAllCombinations on "cab". It should check that the first subset is the sorted full set "abc" and that the distinct subsets are exactly the two-or-more-letter ones: ab, abc, ac, bc. That way single letters are confirmed excluded. I'll also check that getStringRepresentation joins characters in the order given rather than sorting them. The class comment should mention score rules too.